In the reward/punishment record plugin, the loop that turns each query result row into a map of strings names its loop variable `dynamicObject`. The rows are plain `Map<String, Object>` values, not dynamic objects, so the name misleads anyone reading or maintaining this conversion. The same naming appears in the project and training record plugins. The loop variable should have a name that says it is a result map, and the mapping behaviour must stay exactly as it is now.

Right now the loop iterates over `result` as `Map<String, Object>` entries but calls each one `dynamicObject`. For every entry it builds a `HashMap<String, String>`. It formats `REWARD_DATE` as "yyyy-MM-dd" through `HRDateTimeUtils.format`, stringifies `UNIT`, `WITNESS`, `CONTENT`, `COMMENT`, `TYPE` and `LEVEL`, and puts "" in place of any null. The comment explains why: the sort comparator calls compareTo on rewarddate without a null check. There is nothing wrong with the logic. The name simply suggests a framework dynamic-object type that this loop never sees, and a reader could expect different accessor semantics.

I plan to rename the variable to `resultMap` and leave every expression alone, so the null-to-empty handling, the date format and the `list.add(map)` stay identical. I could also pull the repeated `get(...) == null ? "" : toString()` pattern into a helper. That would change structure across three plugins, though, and the helper's placement would deserve its own review. Keeping this to a pure rename keeps the risk near zero. I'm also making the same rename in `ProjectPlugin` and `EmpTrainPlugin`, whose loops have the same shape apart from `EmpTrainPlugin`'s "0" default for `IS_INNER_TRAINING`, so all three stay consistent.

There are no new edge cases here. It is worth checking that nothing else in the method's scope is already named `resultMap`. Tests need no change, but any existing test of the conversion should still show that null fields become "" and that the reward date comes out as "yyyy-MM-dd", which confirms the rename left behaviour untouched.